TextElement only accepts fonts typed as app.font.ScopedStateNode. The rest of the code increasingly passes fonts around as app.font.FontMetrics, for example the normal text size the style parser hands out, so those fonts cannot be given to a TextElement directly. TextElement should take any FontMetrics font through every constructor and expose it under that type. Text nodes can then be built from the fonts callers already hold.

TextElement stores its font in the public final field font, typed app.font.ScopedStateNode. All four constructors take that type. The short forms chain down with a wrap width of -1 and CENTRED alignment, then an x of 0 that is accepted but never stored. Callers now deal in FontMetrics: the dialog code gets a FontMetrics from getTextSizeNormal() and passes it along. The font wrappers are also being renamed toward FontMetrics-style method names such as measureText, lineHeight, charWidth and glyphWidth. The class-level javadoc link names ScopedStateNode too. I will retype the field, all four constructor parameters and that link to FontMetrics. The chaining, the default values and the x parameter stay as they are.

The public field's type changes, so any code that reads element.font and calls a method ScopedStateNode has but FontMetrics lacks will no longer compile. TextElement's own calls on font need a look for the same reason, and so do subclasses, especially ones that override setText. The constructor calls setText before a subclass's fields are initialised, and I am not changing that. A test should build a TextElement from a plain FontMetrics through each constructor. It should then check that font is the same instance, that alignment defaults to CENTRED, and that sizes are 0 while no text is set.